Several SQL statements in the garment code write literal values straight into the statement text, such as a stock type of 1 in the work order line reservation insert or comparisons against 0. All literal values in these statements should be passed as bind variables, so that each statement's text stays constant and the statements are handled consistently.

In the reservation method of PDWorkOrderLineReservation, the insert into WORKORDERLINERESERVATION puts STOCKTYPE in the values clause as the literal 1. The other columns, apart from the sequence's nextval, arrive as placeholders. The same pattern of hard-coded constants appears in other statements the project is moving to bind variables, for example the status quo queries and the open work order line filters. I replace the literal with a placeholder and pass 1 as a parameter in the matching position. I leave WORKORDERLINERESERVATION_SEQ.nextval inline, since a sequence call cannot be bound.

The main risk is getting the parameter order wrong. The new argument has to sit after the size definition ID and before reserved. That order matches the column list: WORKORDERLINE_ID, PRODUCT_ID, SIZEDEFINITION_ID, STOCKTYPE, QUANTITY, SYSTEMUSER_ID, TIMESTAMP. The value must stay an integer so the database receives the same type as before. A test should reserve stock for a work order line and check that the inserted row has STOCKTYPE 1 and the reserved quantity.